The rate-the-app journey test stops once the rating form for the chosen topic opens. Nothing checks that filling in that form actually delivers anything. A user who picks a star rating, writes a comment and presses send should have that feedback arrive at the server. It should carry their own user id, the stars they gave, the topic they chose and their text. Extend the existing test so that this last step of the job is covered end to end.

The current test opens the rate start screen and dislikes the app. It then picks topic 2 from the topics the server offers and stops at asserting that RateFeedback2Fragment shows with choosenTopicId equal to 2. The part of the job that matters to the user, sending the rating and comment, is never exercised. A broken send path would go unnoticed. I want the same test to continue past the form rather than starting a second test. Reaching the form already needs the whole dislike-and-topic flow, and the topic id chosen there is exactly what the sent feedback should carry.

On the form I click the fourth child of layout_stars, which should mean four stars. I put "Nobody within 10 km" into the description EditText and click btn_send. The request is asynchronous, so I wait until the fake server's accountSafety.feedback list is non-empty rather than reading it straight away. Then I take it with single(), which also pins that exactly one submission is made and not a duplicate. One assertion compares userId, rating, topicId and comment at once against app.me.id, 4, 2 and the typed text. A wrong star index, a lost topic or a dropped comment all fail in the same readable place.

Whether child index 3 maps to rating 4 depends on how the star layout is built, and that still needs a look. The fake server's feedback record must expose these four fields. I rename the test and update the class doc so they say the feedback reaches the server. I also import EditText.